Tests that need the server's access-check answer for content other than a VOD have to repeat the whole asynchronous checkAccess call and wait by hand. The Triton live-player test does exactly this today. Any content type should be easy to access-check from the test host, without that duplicated boilerplate.

At the moment, AppHost.accessCheckedVod calls RetrofitTasks.checkAccess with the type hard-wired to "vod". It stores the JsonObject in an AtomicReference, waits until that reference is set, and then turns the answer into a VideoOnDemand. The Triton test in LivePlayerWithAdsActivityTest needs the raw answer for "trit-1" with type "triton", so it copies the listener and the wait inline. It then reads the "content" field through Gson.

I'll pull the call-and-wait into a helper that takes a content id and a type and returns the raw JsonObject. accessCheckedVod becomes a thin wrapper over it with "vod". I'm not adding a typed Triton overload. The Triton test reads the "content" member, while the VOD path hands the whole answer to createVodFromJson, so returning the raw answer fits both. The onError listener keeps throwing an AssertionError.

The Triton test then calls the helper directly and drops its now-unused imports: RetrofitTasks, CheckAccessTask, JsonObject, Disposable and AtomicReference. The existing VOD and Triton tests should still pass unchanged, which covers both content types.